The shared base class for the item-list screens no longer fits its surroundings. It still declares and imports collaborators that nothing sets or reads any more. It depends on a print-shop cart type that the injector no longer supplies; the print bridge the injector hands over is assigned to a field the base class does not declare. It maps context-menu ids to permission actions through a mapper that is being retired. The new data-view screen that extends it also needs ways to reach the adapter, switch selection on or off, and have Back close an open selection. The base class must compile against today's injection and serve that screen.

At present the fragment declares fields for featureSettings, compatibilityChecker, compatibilityHelper, intentBuilder, platformServices and versionChecker, with matching imports. I expect none of them to be read here, and the member injector probably no longer fills them. I still need to search the subclasses before dropping them, because a subclass could read one of these package-visible fields. The print path is the more serious problem. The class implements PrintShopCartManager.PrintOptionsListener and holds a PrintShopCartManager. FragmentMemberInjector.injectStoryUpdateHelper, however, takes a PrintOptionsBridge and assigns it to storyUpdateHelper, which is not the field the print code uses. So the class and its injector do not agree.

I will make PrintOptionsBridge the single type. The field keeps its name, printShopCartManager, so every call site still reads the same. The class now implements PrintOptionsBridge.PrintOptionsListener, and the injector assigns the bridge to printShopCartManager. In handlePrintShopClick, the old fetchDeepLink(this) becomes setListener(this), because the bridge registers a listener and does not expose a fetch call. I still need to check whether setListener alone starts the deep-link fetch, or whether the bridge fetches some other way. If neither happens, deepLinkPending is set but the callback never comes, and the menu-click path stalls with the print service enabled. The branch where the print service is disabled still calls launchDeepLinkUnfetched(null, null, -1) for menu clicks, unchanged.

For the permission check before a context action, I will switch from ContextActionMapper.toPermissionAction to the small mapper in the app package. It maps delete, info, open, play, download and share menu ids to their PermissionAction and everything else to UNKNOWN. One thing to check is how getItemPermissions2 treats UNKNOWN. If the old mapper covered more ids than these six, menu items that used to be gated would now fall through. I would rather find that out now than in production.

The new DataViewFragment needs three things from the base class. The first is an adapter accessor under the name it uses, which just delegates to getAdapter. The second is a setter for isSelectionEnabled; the subclass applies that value to its own adapter. The third is a Back helper. It clears the selection only when a query exists, itemTypeChecker reports multi-select support for query.getTypeOfItem(), and either isSelectionMode2() is true or an actionMode is live. In that case it calls showSelection(false) and clearSelectionState() and returns true, so the host knows Back was consumed. I considered letting the subclass read the selection state itself, but those checks are base-class state, and keeping them here avoids copying them into each subclass.

Edge cases for the Back helper: a null query must short-circuit before itemTypeChecker is touched. An action mode that is open while isSelectionMode2() is false still counts as a selection, and the helper must return false, with nothing cleared, in every other case so that normal Back navigation goes on. With the unused imports gone, the class should depend only on types that still exist. The other files that still mention ContextActionMapper or PrintShopCartManager need a search.

Tests should cover the following. A unit test for the mapper: each of the six ids maps to its action, and an arbitrary id maps to UNKNOWN. A test for the Back helper: it returns false with a null query, false for a single-select type, and false with no selection or action mode. For a multi-select type with selection mode or an action mode, it returns true and leaves the selection state cleared. An injector test should confirm that injectStoryUpdateHelper fills printShopCartManager. A test of the print click should check that the fragment is registered as the bridge's listener and that deepLinkPending follows isMenuClick.